In ExpensesPage, the two loops that walk an account category's entries use an enumeration variable named `enum5`. The name is meaningless and reads like a leftover, which makes the code harder to follow. Give it a descriptive name with no change in behaviour.

ExpensesPage has two similar loops. One is the first load, which the comment says repeats the loop in updateModel. The other sits inside a later method, probably updateModel itself. Each calls accountCategory.getEntityIds(), stores the Enumeration in a local named `enum5`, and walks it with hasMoreElements/nextElement. Each element is cast to a String id and passed to loadEntity to get an Account. The name `enum5` says nothing about the contents, and a numbered name suggests there were once sibling variables. The origin of the name is unclear, and it doesn't matter here.

I'll rename it to `accountIds` in both places, because the enumeration holds exactly those ids. I'm using the same name in both loops so the two parallel blocks still read alike. The variable is method-local in each case, so nothing outside these methods changes. No other local in either method probably uses `accountIds`, though that still needs a quick check. Behaviour is identical, so no new tests are needed. The only check needed is that the file compiles.